The compose layout code calls helpers on an unclear name, `O.w_2`, through single-letter methods `x`, `F` and `v`. Nobody reading a lambda can tell what a call does without tracing it. The code that emits composer nodes should name these helpers by purpose, consistently across every content lambda, so it is readable and easy to maintain.

In ContentLayoutLambda the node emission checks `composing.applier`. When it is null, the code calls `O.w_2.x()` and then `throw null`. Otherwise it starts a reusable node, creates or reuses the node, and writes the measure policy and composition locals through `O.w_2.F(composing, y0.j.e, ...)` and `O.w_2.F(composing, y0.j.d, ...)`. The composite hash is written only on insert or when the remembered value differs. Nothing in `x` or `F` says "report invalid applier" or "set a node property", and the same opaque calls recur in PaddedLayoutContent, ImeiResultSharePanel, ArrowButtonContent, CardContentLambda and probably other files. There `v` reads the current composite key hash.

I'll route these calls through `runtime.ComposerUtils`, using `invalidApplier`, `set` and `getCurrentCompositeKeyHash`. Renaming locals or adding more comments won't do it, because the obscurity is at each call site. Behaviour must stay identical. The `throw null` stays after `invalidApplier()`, and the argument order for `set` is unchanged. The comment that mentions `O.w_2.x()` needs updating too. Every caller in the other files has to move together, so I still need to check that no `O.w_2` reference remains. A test should confirm that a null applier still ends composition without emitting a node, and that the measure policy and locals are still set on both the insert and reuse paths.